Several helpers around the topic screen have names that do not match what they do. The method called after the topic list loads is named as if it refreshes the list, but it really adjusts the layout to the header height. Other helpers and the header's layout listener are named vaguely too. I want these renamed to say what they actually do, with no change in behaviour, so the screen's code is easier to follow.

When `TopicDetailCallback` gets a valid response, it refills `topicItems` and calls `TopicActivity.refreshTopicList`. That helper reads the top container's measured height. If the height is still 0, it registers a global layout listener, `TopContainerLayoutListener`, so the adjustment waits for layout. Otherwise it calls `adjustLayout` at once. Nothing in it refreshes the list, so the name misleads. I'll rename it after the layout-after-measure step. `isActive` becomes a name that says the activity is still alive, and `applyOffsetAlpha` becomes a name about updating a header view. The listener class gets a name tied to the topic header. In `TopicAdapter` I'm adding an explicit `activity` field bound to `TopicActivity.this`, so the adapter can refer to the activity by name.

These are renames only, so every call site has to follow. That includes `TopicDetailCallback`, `TopicOffsetChangedListener` and the listener class's own file, and I'll still look for any other callers. The zero-height branch must keep its early return. A test should confirm that at height 0 a layout listener is registered and `adjustLayout` is deferred, and at a non-zero height `adjustLayout` runs directly with that height.